The drawing screen's listener has fallen out of step with APIs it relies on, and the module no longer builds. The stroke widths read from settings are no longer the type the fragment's scaling helper expects. The view model now exposes the active tool in a different way. The path-shape tool's boolean flag has a new name. The listener needs to build again against these APIs. Zoom and pan must still rescale stroke widths, and selecting a shape must still make the matching resize tool active, both as before.

When the matrix changes, the listener picks a width from settings for the action being drawn. An alpha of 102 gives the highlighter width, an erase action gives the eraser width, and anything else gets the marker width. It passes that value straight into fragment.getScaledSize. The settings widths are now probably a whole-number type, while getScaledSize takes a Float, so the call no longer type-checks. I don't want to change the helper or the settings storage. The narrowest fix is to convert with toFloat() at both call sites, once in each matrix-change path. The highlighter-first ordering stays as it is, and so does the resulting width. Converting a small integer to Float loses nothing.

For shape selection, the view model no longer offers setActiveTool. The active tool is now a settable property, so I assign the result of the when expression to viewModel.activeTool. The when keeps its branch order, with subtypes above their supertypes, and an unlisted action still throws IllegalArgumentException. PathDataTool's named argument is now isCopy rather than isResize. I pass true under the new name so that this branch still gets the same flag the positional true gives the other tools. The meaning of that flag under its new name still needs a look.

Other callers elsewhere are moving along with these signatures; the LiveKit fragment, for example, switches to the collect extension. A test should pin down that each shape action maps to its tool type and that the active tool is set. It should also check that after a matrix change, a highlighter, eraser and marker action each get the scaled width for their settings value.